When an existing central approval bill (eb_centralappbill) is loaded through ApproveBillUtil and saved again, its approval types pile up instead of being replaced. Saving a bill without changes adds its existing approval types a second time to the stored "approvetypes" collection. Saving it with a new set of types keeps the old ones next to the new ones. Saving a bill should leave the stored approval types equal to exactly the set on the ApproveBill. That matters because callers read that set back and act on it.

In ApproveBillUtil's save path, the entity's "approvetypes" collection comes from bill.getDynamicObjectCollection("approvetypes"). If approveBill.getApprovetypes() is not empty, the code then adds entries for those ids. For a new bill the collection starts empty, so this works. For a bill that already exists, the DynamicObject probably comes back with its stored entries, so the code appends to what is already there. Re-saving an unchanged bill with type T1 gives two rows. Switching to T2 gives T1 plus T2.

The smallest fix is to call approvetypes.clear() right after getting the collection and before the isEmpty check. The stored rows then always mirror getApprovetypes(). I considered diffing the existing fbasedataId values against the wanted set and only adding or removing the difference. That costs more code for no gain here, because the bill is written as a whole anyway. Clearing also covers the case where the set is empty: the old types are dropped rather than kept. That matches "replace", though I should check that no caller passes an empty set expecting the old types to be kept. The existing comment still holds: getApprovetypes must not be null at that point.

The test should store a bill with one type, T1, then load it through getApproveBill and save it unchanged. After that, it should check that getApprovetypes() is exactly {T1} and that the raw entity loaded with BusinessDataServiceHelper.loadSingle has one row, since a set-based read could hide duplicate rows. Then it should set the types to {T2}, save, and check that only T2 comes back.